QueryController still imports LegacyListModel from com.app.core.ui.legacy and declares the project's own ServiceException on every loading and paging method. The controllers, panels and ClientApplication it works with are moving to the relocated LegacyListModel and to org.json's JSONException. Until this file follows, its throws clauses don't match what those callers catch, and it won't build against the shared dialog model. I want ensureLoaded, runSearch, searchWith, navigate, fetchPage, seekTo and loadPrevious to declare ClientException, JSONException and IOException, using the relocated list model, with their behavior unchanged.

Right now QueryController gets LegacyListModel from com.app.core.ui.legacy and ServiceException from com.app.service. Every public method that touches the branding service declares ClientException, ServiceException and IOException. That covers ensureLoaded, runSearch, searchWith, navigate, fetchPage, seekTo and loadPrevious. ensureLoaded opens the dialog only while the model reports not changed, then marks the query state as loaded. The others build on it or call performAction directly.

Other parts of the project are already moving away from these types. EditorController, ImagePickerPanel and ClientApplication now import LegacyListModel from com.client.app.core.control.dialog and use org.json.JSONException. ClientApplication builds JSONObject instead of NoValue, and loginLimited now throws JSONException. So the exception surface is standardising on JSONException. This controller is left declaring a type the rest no longer uses. Probably the old com.app.service package stops being the source of truth, so the file may not even compile until it follows.

I could keep ServiceException in this one file and wrap or translate it. But that would leave two checked exception types for what is really the same failure path. Callers like reloadData in the panels would then have to catch both. Swapping the import and the throws clauses keeps the signatures in line with EditorController's equivalent methods, such as ensureLoaded and refresh. I'm leaving the method bodies alone: paging direction, the 99999999 limit in seekTo, and the lastRowId logic stay as they are.

The main thing to verify is whether getBrandingService's openDialog and performAction, and the query service used in loadPrevious, actually declare JSONException now. If some still throw ServiceException, the compiler will flag them, and those services need the same migration. Those service signatures probably change elsewhere, and they still need a look. The relocated LegacyListModel also has to expose the same API this controller uses. Subclasses or callers that override or catch around these methods will need their throws clauses and catch blocks updated too.

For tests, I want a compile-level check that the controllers and fragments agree on JSONException. A behavioral test should then confirm the following. ensureLoaded still skips the dialog when the model is changed. fetchPage with dir 1 still resumes after the last loaded row, while other directions reload from the start. A JSONException raised by a stubbed branding service propagates out of runSearch unchanged.